In the todo list adapter's date setter, a local variable named `currentStudent` holds a student id string. It shares its name with the static `MainActivity.currentStudent` object that it reads. That makes the query setup confusing to read. The variable should be renamed for clarity, with behaviour unchanged.

In `setTodayDate`, a local String called `currentStudent` starts as "-1". If `MainActivity.currentStudent` is non-null, it becomes that student's id. It is then passed as the last bind argument to `StudentHasActivity.findWithQuery`. Using the same name for a String id and the static Student object it comes from makes the null check and the query call easy to misread. A reader could think the object itself is being bound. Calling the local `studentId` says what it really holds.

This is a rename only. The SQL, the bind order (todayDate, the deleted-status constant, then the id) and the "-1" fallback all stay the same. The time table adapter's `initList` has the same local name for the same purpose, so I'm renaming it there too to keep them consistent. No new test is needed. The existing behaviour, including the "-1" case when no student is selected, should work just as it does now.